The flags registration form no longer compiles. Both the country picker dialog and the primary text button now have differently named parameters. The call sites in the form still pass the old names and need updating to match. The picker and Next button should behave as they do today.

In FlagsRegistrationForm, CountryPickerDialog gets its selection callback through onConfirm. That callback closes the dialog, stores the chosen country and fires an event. PrimaryTextButton is called with isEnabled and showArrow. Across the project, shared components have moved to new parameter names. Similar renames show up elsewhere: isEnabled becomes enabled on PrimaryTextButton in the new-message form, and testTag's argument becomes tag. So this form just needs its call sites moved to the new names. The dialog callback becomes onSelect, and the button takes enabled and showLeftDecoration.

I keep the callback bodies as they are. The dialog still closes and sets country. The button is still enabled only when !isPhoneNumberEmpty, and its click still calls submitForm with sanitizedPhoneNumber. The one thing I can't confirm from the name alone is whether showLeftDecoration shows the same arrow showArrow used to, so I should check PrimaryTextButton. A UI test on flags_registration_screen_next_button should check that the button is disabled while the phone field is empty and submits once a number is entered. Picking a country should update the form.